When I type part of a recipe name into the recipe field on the add meal plan screen, the suggestion dropdown ignores what I typed and keeps offering every recipe. The suggestions should narrow to recipes whose titles contain the typed text, ignoring case, so the right one is quick to find.

Today the RecipeAdapter's runQueryOnBackgroundThread hands off to the filter query provider when one is set. Otherwise it calls loadRecipeCursor(), which rebuilds a MatrixCursor of every recipe sorted by title, and the constraint is dropped. As a result the AutoCompleteTextView filters nothing. I'd rather not install a FilterQueryProvider just for this. Passing the constraint into loadRecipeCursor keeps one place that builds the cursor, and the initial adapter setup can pass null to get the full list.

The match is a case-insensitive substring test on the title, not a prefix test, so "st" matches "Stew". A null constraint keeps every row. If nothing matches, the cursor still has its "_id" and "recipe" columns, which CursorAdapter needs. In the test I'll get the adapter from auTxtRecipe and check that runQueryOnBackgroundThread("st") returns exactly one row. The expected count of 1 assumes that only one of the fixture titles contains "st"; I still need to check that against the other recipes the test sets up.